The app-center detail adapter, like several other RecyclerView adapters, still has placeholder parameter names: `i` for positions and view types, and `str` for the source passed to the constructor and for the page tag passed to `setPageTag`. Readers cannot tell from a signature what an argument means. The position-dependent divider logic is especially hard to check. The adapter should read the way the RecyclerView contract reads, with each parameter named for what it carries. Behaviour must not change, including which row hides its divider.

Right now `onBindViewHolder` and `onCreateViewHolder` take an `int i` and pass it on to `bindHolder` and `createHolder`. In binding, `i` is the adapter position. It is used to look up the `DataBean` in `items`, and it is compared with `items.size() - 1` to decide whether the divider is GONE or VISIBLE. In creation, `i` is really the view type, and `createHolder` ignores it because it always inflates the same layout. The constructor's `str` is stored in `source`, and `setPageTag(str)` stores it in `pageTag`. Nothing here is broken. The cost is that the names hide meaning, so a reader has to trace each `i` back to the framework call to know whether it is a position or a view type.

I'll rename the parameters after their role: `position` in the bind path, `viewType` in the create path, `source` in the constructor, and `pageTag` in the setter. Now the constructor and the setter assign to same-named fields, so both must keep the `this.` qualifier. Otherwise a parameter would shadow its field and the assignment would do nothing. The last-row check has to compare `position` against `items.size() - 1` exactly as before, so only the final item hides its divider and recycled holders get it shown again.

The related adapters get the same treatment, so positions, view types and flags read alike across the list screens. Parameter names are not part of a method's signature, so callers probably need no changes, though the call sites are still worth a quick look. A test should pin the unchanged behaviour: the last row's divider is GONE, every other row's divider is VISIBLE, and the source and page tag passed in are stored on their fields.